The replay screen's tests leave two behaviours unchecked. Nothing confirms that tapping the audio-track switch during playback actually starts the switch to the student track. Nothing confirms that the "resume from last position" prompt stays hidden when the saved progress is only five seconds. The tests should pin down both, so later changes cannot break them unnoticed.

In the both-tracks test I only assert that `R.id.audio_change` is visible. I never tap it, so a switch that shows but does nothing would still pass. I will keep the view in a local, click it with `performClick()` after `play(replay, false)`, and assert that `getAnimation()` is non-null. An attached animation is probably the only visible sign that the switch to the student track began. I am assuming the click starts an animation on that same view, and I still need to check that in the activity before relying on it. The rest of the test (seek to 500, stroke counts) stays as it is.

For the resume prompt, the current test saves `mCurrentProgress = 7000` and checks that the prompt seeks there. I will first save exactly 5000 and assert that `tv_last_play_review_activity` is `GONE`. That pins the threshold as strictly past five seconds. Then `app.closeAll()` closes that instance before the 7000 case runs as before. The test's name should cover both halves.